The client ignores several server messages that open dialogs. An NPC menu (message 32) should show the title and entries, send the tapped entry back to the server and close. A link box (-46) should offer to open the URL, and accepting it quits the game. The server should also be able to open a boxed message with the footer icon (-47) and a "please wait" box (-48), where an empty text closes it. Without these, server-driven NPC interactions and notices do nothing.

Today MessageHandler dispatches many opcodes, but 32, -46, -47 and -48 have no case, so these server messages are dropped. For the NPC menu I plan to join the title and the n entries into one text separated by newlines and show it through MessageBox.showMenu with a Sprite carrying the npc id. The tapped line then has to map back to an entry index. So MessageBox needs to know how many of its trailing lines are entries. I am adding an entries count and checking, in handleKeys before the scroller handles the pointer, for a press and release inside the box above the bottom 16 pixels. The row comes from pointerY plus scrollY, minus y and textOffset, plus padding, minus 12, then divided by 12 and offset by the non-entry lines. A valid index sends Commands.selectMenu with info.id and closes through onEvent(1001). This keeps the scrolling text widget and avoids building a separate list widget.

Edge cases: a tap on the title lines or outside the range must fall through to normal scrolling, and only the current dialog should react. The -48 box reuses App.messageBox, and an empty text clears App.activeDialog.

For tests, the reconnect sequence at the end of the existing disconnect test is useful elsewhere, so I am moving it into a startAgain helper. The NPC test taps the last entry and expects "recv 32: 0 4 1" and no current dialog. The link test presses the left soft key, expects a disconnect, then restarts. A third test checks that -47 adds a MessageBox widget and that -48 opens and then closes the wait box.